Several places still type the screen density as local or ad-hoc types such as ScreenDensity, s11 and LayoutDensity, although they all stand for Compose's density. TaskRunner is one of them. They should all use the real androidx.compose.ui.unit.Density so the types line up across files and the code reads clearly.

In TaskRunner, the branch without a hosting context reads the Configuration's screenWidthDp and screenHeightDp. It packs them with ComposeHelpers.dpSize and converts that size to pixels through the density from DensityLookup.densityOf(context1). It then truncates each float half of the packed result to an int. Today that local is typed as ScreenDensity. The callers it works with are moving to Compose's Density, including ConstraintsScope, NestedScrollConsumer, the consumer of UiLocals.density, and the new CornerSizeProvider interface. So keeping a separate local type here leaves the types out of line across files.

The fix is to import androidx.compose.ui.unit.Density and type the local with it. The arithmetic stays as it is. I still need to check that DensityLookup.densityOf actually returns Density, or that file must change in step. I also need to check that toPxSize exists on Density and keeps the same meaning. A test should confirm that the width and height still come out as the truncated pixel values of the configuration's dp size.